The screen walk test steps through the app (welcome, consent dialog, sign-up, the home tabs and later screens) and checks that every control has a size and lies in the window. When it passes, though, it leaves nothing behind to look at. Nobody can see which screens it reached, where each control landed, or what a screen actually looked like. Some screens, such as the welcome screen and its dialogs, are not checked at all. I want every screen the walk visits to be logged by name with its controls and their positions, and checked. I also want an optional way to save a picture of each screen to a folder, passed as -Dwalk.pictures=DIR, so layouts can be reviewed by eye.

Today `checkControls` walks a view tree recursively. For each visible view that counts as a control, or is a TextView with text, it asserts that `place(view)` is not empty and that the view either scrolls or fits inside `window(view)`. The walk only calls it from `next`, after following a launch to the expected activity, and from the loop over the main screen's tabs. So the welcome activity, the consent dialog and the sign-up confirm dialog are touched but never checked. Nothing records which screens were visited or where their controls sat. A green run therefore says little about what was exercised, and a layout that is technically on screen but looks wrong goes unnoticed.

I'll add one entry point, `screen(View root, String name)`, and route every visited screen through it. It prints a `[walk]` header with the name, runs `checkControls`, and, only if the system property `walk.pictures` is set, draws the root into a bitmap and writes `name.png` in that directory. I'm adding a helper rather than putting prints and bitmap code at each call site. That keeps the names consistent and lets `next` simply pass `expected.getSimpleName()`. Tabs get "MainActivity-tab" plus their index, and dialogs get a suffix such as "-consent" or "-confirm" so their files don't overwrite the activity's. Inside `checkControls` I'll also print each control's `describe(view)` with `place.toShortString()`, before the assertions. That way the listing shows the offending control even when a check fails.

Pictures stay opt-in. Writing files on every run would clutter builds, and a system property leaves the default behaviour the same apart from the extra console output. I'll have the picture code throw an IOException as an AssertionError, so a bad directory fails the test loudly instead of being skipped. The file stream is opened in try-with-resources so it always closes.

There are edge cases. `Bitmap.createBitmap` rejects zero width or height, so a root that was never laid out would throw. The roots passed here come from activities after `setup()` or follow-through, and from dialogs that are being shown, so they are probably measured. But the dialog decor views deserve a look. I won't create the directory myself, so it has to exist already, which is fine for a manual option. Under Robolectric the drawn image may be crude, depending on the graphics mode. Either way it is still useful for reviewing positions. For the sign-up confirm dialog I need to hold the decor view in a local so it can be both screened and touched.

No other files need to change. The imports for `Bitmap` and `Canvas` have to be present in this file, and I'll check that. The test itself is the spec. A run without the property should behave as before, except that the welcome screen and the two dialogs are now checked and printed. A run with `-Dwalk.pictures` pointing to a writable folder should leave one PNG per screen name.